The view lookups in the currency settings fragment, and the same pattern in other screens, still wrap every findViewById call in an explicit cast to AppCompatSpinner or TextView. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings, and make the code look older than it is. The lookups should read cleanly without casts, and the fragment's behaviour should stay exactly as it is now.

In the fragment's view setup, spinner_locale and spinner_decimal_places are taken from the inflated view with an explicit AppCompatSpinner cast. The three preview text fields, txt_currency_preview, txt_number_preview and txt_date_preview, are cast to TextView in the same way. The compile SDK probably declares findViewById as a generic method returning T extends View, so the compiler infers the field type on assignment and the casts do nothing. Lint flags these as redundant.

My plan is to drop the casts and leave everything else alone: the adapters, setSelection, setSaveEnabled(false) and the listeners. The result types already come from the declared fields, so nothing changes at runtime. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, just from an implicit cast. Switching to view binding would also remove the lookups, but it is a much bigger change with build-config impact, and the same cleanup in the user edit activity, the account fragment and the report fragment uses the plain generic call. Keeping to that keeps things consistent.

The main edge case is any call whose result is not assigned to a typed target, such as a chained method call, where inference would fall back to View. Here every result goes to a typed field, so that does not arise. I should grep for remaining casts before a findViewById across the project. A compile is the real test. A quick smoke check that the spinners and previews still populate would confirm the fragment behaves as before.